The device screen's incoming-data handler, and the networking and UI code around it, builds many log and debug strings that nothing ever prints or uses. Examples are a formatted device time for time-sync replies, and "设备的状态=开/关" text after state and switch replies. This clutters the code, does needless work on every reply, and keeps imports alive for no reason. The unused strings and the date work that only feeds them should go, and every message the screen reacts to must stay the same. The handler's doc comment should also match what result code 5 actually does.

In `onDataReceived`, each `replyCode` branch ends in dead work. For 272, time sync, a zero `resultState` makes the handler copy bytes 12 to 15 of the buffer. It turns them into a long through `ByteCodec.bytesToLong`, takes off the raw timezone offset, formats the result with a `SimpleDateFormat`, and puts it in a `timeLog` string that is never read. For 128, 1024 and 1025, the handler posts `MSG_SHOW_STATE` or `MSG_SWITCHED` with `deviceInfo` and then builds a `stateLog` string that also goes nowhere. None of these values reaches a logger, the handler or the UI.

Sending them to `Log` instead of deleting them would be another option. I don't want that. They have never been output, so wiring them up now would add new behaviour and noise to a cleanup. The same pattern runs through the networking layer: `UdpCommandTask`, `UdpCommandReceiver`, `CommandSender` and `P2PManager` all build trace strings or `StringBuilder`s that nothing consumes. All four of them index into the packet just to log it. `UdpCommandTask` reads bytes 5 to 8 after the send, and `P2PManager.sendData` reads bytes 7 and 8, so short data could throw for logging's sake alone. I'll delete these consistently rather than half-convert them. `RuleSetActivity` and `RuleListActivity` also compute an `allClockCount` message that is never used. In `RuleSetActivity`, only the `parseResponse` call has an effect, so it stays.

With the 272 block gone, `DeviceActivity` no longer needs `SimpleDateFormat`, `Calendar`, `Date`, `TimeZone` or `ByteCodec`. The ByteCodec import probably has no other use in the file, and the compiler will confirm that. The 272 case stays as a bare `break` with its comment, so the switch still names that reply and does not fall into `default`. The handler's Javadoc currently says result code 5 "asks for a list refresh". What the handler does for 5 still needs a look. I expect it posts `MSG_WRONG_PASSWORD` for a wrong password, and if so I'll reword the comment to say that.

The edge cases are about not touching anything with an effect. Each branch must still post the same `what` with the same `obj`, under the same `resultState` condition. In `ModifyDeviceActivity`, the success path must still store the password under the MAC and send `MSG_PWD_OK`, and the failure path still posts nothing. In `UdpCommandTask`, the send and the `pendingTasks` removal stay. The empty `resultCallback` block there never called the callback, so dropping it changes nothing.

A test should feed `onDataReceived` replies for 128, 1024 and 1025 and check that the handler gets `MSG_SHOW_STATE` or `MSG_SWITCHED` carrying the same `deviceInfo` as before. It should also send a 272 reply and check that nothing is posted and nothing throws. On the send side, a check that short payloads in the UDP task no longer land in the exception path would pin down the one place where behaviour may shift.